The touch handlers for the round and linear blur tools keep their touch coordinates in the app's own point class. Newer code, such as the face and make-up utilities, uses Android's PointF instead. The blur handlers should use the same standard point type so the codebase has a single representation of a 2D point.

Right now RoundBlurTouchHandler holds startPoint, downRaw and moveRaw as instances of the project's TouchPoint model. LinearBlurTouchHandler does the same for its start, current, second-pointer, raw and center points. Other code is moving to android.graphics.PointF, and PointF already gives public float x and y fields. I'll replace the import and the field types in both handlers rather than write adapters between the two types.

The risk sits in the method bodies I'm not rewriting here. If they call accessors or helpers that exist only on TouchPoint, such as getters, setters or a copy or set method with a different signature, those calls have to become PointF field access or PointF.set. I still need to check each use. I also need to see whether TouchPoint has any users left before deleting it. A test should drive down, move and up events through the blur views and check that the radius, rotation and center come out as they did before.